The checkphase command's score formula calls the world-difficulty term `localMod`, but it is not local. It comes from the level's overall difficulty, while `regionalMod` is the value that varies by position. The misleading name makes it easy to misread how the predicted Hunter phase is computed. The name and its explanatory comments should say what the value really is.

In the checkphase handler, `regionalMod` comes from the difficulty lookup at the player's block position. The second value comes from the level's global difficulty setting and is called `localMod`. That name suggests a position-dependent quantity when it is really the world difficulty. The formula adds guilt/24000, negative karma/25, half of `regionalMod`, and this value unscaled. The worked example in the comment calls it "localMod 2 gives 2". Renaming it to `difficultyMod` fixes the variable and that comment, and the score and phase thresholds stay exactly as they are.

The comment says the formula matches TheHunterEntity.updatePhaseLogic and that both must change together. So I rename the same variable in the hunter's phase logic, which keeps the two copies textually parallel for anyone comparing them. The checkphase test's arithmetic comment says "3 local" and should say "difficulty" instead. The test's expected strings, phase 2 with scores 8.13 and 6.13, should not change at all, because this is purely a rename. That the test still passes unchanged is the check I need.